On devices whose default locale has unusual case rules, such as Turkish, category labels don't resolve. The menus, spinners, collection names and the category sort show missing or wrong text. Lowercasing a category to build its string key should give the same key in every locale.

In the category comparator in NineCardsCategory, each category name is lowercased with a plain toLowerCase() and passed to contextUtils.getString as a resource key. That call uses the device's default locale. Under Turkish, an uppercase "I" in a name becomes a dotless "ı", so the key no longer matches any string resource. The lookup probably returns null. The comparator then treats the pair as equal, and the sort order becomes unspecified. The fragments that label popup menus, spinners and local collections, and that set collection icons, build keys the same way.

I'll pass an explicit locale at every call site. I'm choosing Locale.ENGLISH instead of the default because these keys are ASCII identifiers, not text shown to users, so they need a fixed mapping. Every call site that builds a key or icon name must change too, or the keys drift apart. A test should run the comparator and these lookups under a Turkish default locale and confirm that names containing "I" resolve to their labels.